The generated deserialization constructor for MyOrderDetailInfo tracks seen fields in two bitmasks, but its missing-field check passes both masks as int arrays to a kotlinx.serialization helper that does not take arrays. The class should build against the serialization runtime and keep reporting missing fields correctly.

MyOrderDetailInfo has enough properties that its seen-field state is split across i10 (elements 0–31) and i11 (elements 32 and up). The guard ANDs both masks with 0, so with every element optional it can never fire. The call inside it still has to resolve, though. It hands `new int[]{i10, i11}` and `new int[]{0, 0}` to `PluginExceptionsKt.throwMissingFieldException`, which as I understand it is the single-mask entry point taking plain ints. The array form belongs to `throwArrayMissingFieldException`, so I switch to that name and keep the arguments, descriptor and trailing `throw null` as they are.

I could collapse the two masks into one long or drop the dead branch. But the comment says the masks must stay in step with the descriptor once an element becomes required. So I keep the runtime's own multi-mask helper. SaleOrderInfo and MySelriRelData use the same two-mask pattern and need the same rename. Any other split-mask serializers probably need a look too. A test should confirm that the class compiles and that an empty JSON object still decodes to an instance.